FlowableSingle validates its upstream subscription through SubscriptionStates.validate, a helper that sibling operators are dropping in favour of the library's standard subscription helper. Several operators use different helpers for the same check. This operator should use the shared helper too, so they all validate subscriptions the same way.

In onSubscribe, FlowableSingle calls SubscriptionStates.validate(this.upstream, s). Only when that passes does it store s, hand itself downstream, and then request everything. It requests everything because a second item must arrive for it to be detected. The related operators are moving to io.reactivex.internal.subscriptions.SubscriptionHelper. FlowableDoOnLifecycle uses it for validate and CANCELLED, and CollectionObservable replaces SubscriptionChecks.validate with it. Keeping SubscriptionStates here would leave this operator as one of the last on the old helper.

The smallest fix is to import SubscriptionHelper and call SubscriptionHelper.validate with the same arguments, leaving the rest of onSubscribe alone. I expect SubscriptionHelper.validate to keep the current behaviour: it accepts the first subscription and refuses a duplicate, cancelling it and reporting the problem. That still needs checking against the old helper. A test should confirm that a second onSubscribe is refused and the first upstream stays stored, and that downstream gets onSubscribe before any request happens.